ProgressAnimationCoroutine is typed against unclear names (i_2, o_2) and calls scroll helpers. Its real job is to play a loaded Lottie composition, so the class and its doc say the wrong thing. Readers need it to state that job honestly.

Today the class takes a viewState of type i_2 and a stateFlow of type o_2. It reads stateFlow.value and passes it to animateScrollToItem with mode plus several zero and null arguments. When mode is 1, it then calls animateScrollBy with 1.0f. The doc calls this a scroll with a one-pixel nudge. What actually happens is different: the state is an animatable, the value is a composition result, mode is the iteration count, and the follow-up sets progress to 1.

I'll retype the fields as LottieAnimatable and LottieCompositionResult. The calls become animateComposition(viewState, target, mode) and snapToProgress(viewState, 1.0f), and the doc gets rewritten to say what the class really does. Behaviour stays the same: the value is read once, and the snap happens only when mode == 1. The helpers in app.screens2 have to exist with these signatures, so I still need to check them. I also need to check every caller that constructs this class with the old types. A test should pin down that mode 1 ends at progress 1 and that other modes skip the snap.